BrandFragment still injects its dependencies through the old SubcomponentBuilderProvider. It should obtain its BrandComponent builder from the project's ComponentRegistry, like the rest of the dependency wiring, so the fragment keeps compiling and injecting once the old provider is phased out.

Right now BrandFragment overrides inject with a SubcomponentBuilderProvider parameter. It asks for the BrandComponent.Builder through getSubcomponentBuilder, casts the result, builds the component and injects the fragment. The injection source is moving to ComponentRegistry in the component package, and that type looks up builders through getBuilder. So this override has to take the new type, or it probably no longer matches the method it overrides in BaseFragment. That base signature still needs a look to confirm it already takes ComponentRegistry.

The smallest fix is to swap the import and the parameter type and call getBuilder. The cast to BrandComponent.Builder and the build().inject(this) chain stay as they are. I'm keeping the parameter name subcomponentBuilderProvider so the change stays narrow, though it now reads a little oddly. A test should check that the fragment resolves BrandComponent through the registry and that its injected fields are non-null after inject runs.